The Kronii entity class is full of small readability problems. It passes an empty array where a constructor needs no extra arguments, casts a float literal to double for no reason, and names its private boolean setters' parameters just "b". The same kind of clutter shows up across the other entity classes. The wanted outcome is a cleanup with no change in behaviour: the same goals, the same attribute values and the same synced data, but code that reads clearly and is easier to maintain.

Right now KroniiEntity builds its retaliation target goal with class_1399(this, new Class[0]). It then chains method_6318(HoloEntity.class), so the goal never fights back against other HoloEntity instances. The explicit empty array does the same job as leaving the varargs empty, so I drop it and call new class_1399(this). The exclusion of HoloEntity stays untouched. In createAttributes, the movement-speed attribute field_23719 is given (double)0.16F. Removing the cast does not change the stored value, because the float widens to double implicitly exactly as it does for the 0.8F passed to field_23728 below it. I keep the F suffix rather than changing it to 0.16. That would be a slightly different value, and this pass must not alter tuning.

The three private setters setIsWalking, setIsSpedUp and setShouldRenderAfterImages each take a parameter named b and write it into field_6011 under IS_WALKING, IS_SPED_UP and SHOULD_RENDER_AFTER_IMAGES. I rename the parameters to walking, spedUp and render. The bodies keep writing to the same keys, so the synced state is identical. The methods are private, so no callers elsewhere break.

The same style goes into the sibling classes. TakodachiEntity loses its redundant casts and its "? true : false". InaEntity renames tentity to tentacles and passes pos directly instead of rebuilding an equal class_2338. HoloEntityManager drops a cast, which probably compiles only if method_5883 already returns the right type there; I need to confirm that. There is no new behaviour to test. What a check should confirm is that the project still compiles, that Kronii's attribute values and target-goal exclusions are unchanged, and that the walking, sped-up and after-image flags still toggle and sync as before.